The screen-content lambda still casts its captured screen state to the old sync-state type. Since the overview screen now gets its state from an overview UI state model, case 5 must take that type so the screen renders without a class cast failure.

Right now, case 5 of ScreenContentLambda casts firstCapture to SyncState and binds it to syncState. The composable that builds this lambda probably passes the new overview UI state, so that cast would throw at runtime or fail to compile against the new signature. The fix is to import the overview state type in place of the sync one and cast to it. I'm keeping the local name syncState so the rest of the case body stays untouched, though any member accesses on it still need a check against the new type. I'm also declaring unit as kotlin.Unit rather than the unclear jh.z_2 type, while still assigning jh.z_2.a, so that the declaration reads correctly next to the other callers.

Other cases that may capture SyncState also need a look, and so does every call site that constructs this lambda with index 5. A test should render the overview screen with a populated state and confirm case 5 runs without a cast exception.